Several method names in the app are misspelled: the feedback screen's component setup, the request-runner entry points, and the Firebase configuration helpers. The typos make the code harder to read and search. Every such method should be spelled correctly, and all callers and tests should keep working.

In FeedbackFragment, onCreateView inflates the layout, wires the confirm button's click listener, and then calls a public method named initilaizeComponents, which looks up tv1, tv2, tv3 and the other views. The behaviour is fine, but the name is misspelled. The same kind of typo shows up elsewhere: Requestor.excuteRequests, FireBaseRequestor.excuteRequestes, and the private configer…Objects helpers, including configerMemberrObjects. I want one consistent cleanup. The fragment method becomes initializeComponents, and the request methods become executeRequests in both classes. I'm not keeping deprecated aliases, because the only callers are inside the app.

The fragment method is public, so I have to check for any other caller before renaming it. The call in onCreateView is the one I know about. The public executeRequests rename also touches MainActivity.onCreate, RequestorTest, and FireBaseRequestorTest. No new test is needed because nothing changes at runtime. Compiling and running the existing Requestor and FireBaseRequestor tests is enough to confirm that every reference was updated.